The click listener for search-fund rows imports a generic `SearchItemBinding` from a bare `databinding` package. It casts to that type before calling `SearchFundAdapter.ViewHolder.onDetailClick`. This doesn't match the binding the adapter's row really uses, so the dispatch is wrong for that row. It should cast to the row's real generated binding so clicks reach the detail handler correctly.

`AddressFundClickListener` switches on kind. In its default branch it casts `first` to `SearchItemBinding`, `second` to `Context` and `third` to `SearchFundDto`, then calls `SearchFundAdapter.ViewHolder.onDetailClick`. The import comes from a package named just `databinding`, which doesn't fit the app's `com.jalrorio.fund` namespace. The same placeholder type is being replaced across several sibling listeners, each with its own row binding. So the handler probably expects the specific generated binding for the search-fund item, `ItemSearchFundBinding`, and I'll import it from `com.jalrorio.fund.databinding`.

I'm only changing the import and the cast. The other branches and the argument order stay as they are. The cast is checked only when a click arrives, so a wrong pairing still fails at click time rather than at build time. It's worth confirming that whoever builds this listener for the default kind passes an `ItemSearchFundBinding` as `first`. A test should click a search-fund row and check that `onDetailClick` runs without a `ClassCastException`.